The label and widget API uses names that do not match what they do, which makes the list renderer and several screens hard to read and easy to misuse. For example, the title text colour of a focused list row is set through a call named for "padding top", an alignment pair goes through "padding", and a flag that controls height fitting is called "focusable". The list's "focused" flag really means the list can show a focus frame. I want honest names for these across the codebase, with rendering and behaviour left exactly as they are.

Right now `ListRenderer` sets `this.focused` per mode: false for mode 1, true for modes 2 to 4. In paint, a row is framed when `this.focused && index == this.index`. So the field says whether the list can show a focus frame at all, not whether it currently has focus. In the same loop, `titleStyle.setPaddingTop(...)` gets 16777215 or 0, which is plainly a colour (white or black). `LabelItem` stores that in `paddingTop`, stores `setPadding`'s pair in `paddingLeft`/`paddingBottom`, and stores `setFocusable` in a `focusable` boolean. The static block calls `setPadding(0, 1)` on the title style, and `setFocusable(true)` plus `setPaddingTop(0)` on the subtitle style. The real meanings are probably text colour, a horizontal/vertical alignment pair, and a fit-to-height switch. I infer that from the argument values and from how the callers use them.

I'll rename rather than wrap or add aliases. Keeping both names would leave the misleading ones callable, and the setters are final and trivial. In `LabelItem` they become text colour, alignment and fit-height, along with their fields. `lineCount`/`rowCount` become area width/height. On the widget side, `focused` becomes `focusable`, and the widget's `isVisible()` check used for drawing focus frames becomes `isHighlighted()`. The base widget class, and the text classes that read these fields while painting, still need a look to rename the reads there consistently.

Every caller has to move with it: `PopupScreen`, `SplashScreen`, `InfoScreen`, `ChatHistory`, `CheckBoxItem`, `TextRow`, `IconTextItem`, and anything else that still calls the old setters. The compiler will flag any I miss. Argument values must stay the same, including the argument order in the alignment pair. A test should pin down that output is unchanged. Mode 1 lists draw no focus frame. Mode 2 draws the focused title in white. Modes 3 and 4 draw the frame with black titles. Labels keep their alignment and height.